The event registry in the core internals occupies the name that a new, reusable, handler-based registry for location listeners needs. The thread-safe API wrapper should keep dispatching JedAI events to listeners with exactly today's filtering, while the generic registry is built alongside it.

Today the wrapper's `listenerRegistry` field is a `ListenerRegistry`. That class keeps a `LinkedHashMap` from `JedAIEventListener` to `EventConfig`, and `dispatch` iterates over a copy of the entries. It calls `accepts` on each, which checks the event-type bitmask, the activity type and minimal confidence, the vehicle type and vehicle confidence, and the POI type and name filters. I want `ListenerRegistry` to become an abstract generic class, `ListenerRegistry<T>`, with an `android.os.Handler`-based `register`, a `TreeSet` of `ListenerDescriptor`s and a `LocationEventListener`. So the event-specific logic needs its own class.

Making the event registry a subclass of the generic one would force it to take a `LocationEventListener` and handlers it has no use for. Instead I keep it separate as `EventListenerRegistry` and leave its dispatch and filter logic unchanged. In the wrapper I only change the import and the field's type. The field name `listenerRegistry` stays, so the wrapper's existing call sites should keep compiling. Any other users of the old class still need a look. A test should confirm that `dispatch` still filters exactly as before, including null POIs and empty filter collections.